The community center report screen's click handler still points at the fragment's old growing-up and trade click entry points, which no longer match the reworked fragment. Taps on the growing-up block and on the second action need to reach the fragment's current handlers again, so the report screen builds and responds.

Right now `CommunityReportClickHandler.invoke` switches on `kind`. For 0 it forwards the view to `CommunityCenterReportFragment.onGrowingUpInfoClick`. For anything else it forwards to `onTradeClick`. In both cases it hands back whatever those calls return. The fragment is being reworked: its callbacks move from unclear helper objects to plain Kotlin lambdas and named methods. So its click handling is probably now exposed as `onGrowingUpClick` and `onEmptyButtonClick`, with no useful return value. Returning their result no longer fits. I still need to check how those two are made callable from Java.

Since this class implements `Function1` and stands in for a Kotlin `(View) -> Unit`, I call the fragment method for its effect and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. That matches how the security dialog callback is being adjusted. The `default` branch keeps catching every kind other than 0. The `(View)` cast still throws if it is handed a non-View. A test should check three things: kind 0 reaches the growing-up handler, another kind reaches the empty-button handler, and both return `Unit.INSTANCE`.